The shared helper object has unclear one-letter names (e3_2, with methods t, p, x and q), so call sites like the conditions cache fetch are hard to read. It should have descriptive names that say what each helper does, with no change in behaviour.

Today ConditionsCacheDefinition.fetch builds the request date by calling e3_2.p(data.place), turning the result into a LocalDate and then an ISO string. The comment is needed because nothing in the name p says it means "now, in the place's time zone". The helper object has the same problem with t (network-error check), x (warning log) and q (hide keyboard). I am renaming the object to AppHelpers and the methods to isNetworkError, nowInPlace, logWarning and hideKeyboard. I am keeping the bodies and the package as they are, so the change stays a pure rename rather than a restructure.

Every importer has to follow: the windows definition, ErrorView, PogodaApi, the cache supplement code, both detail view models, and the search screens. I should also check for any Java or reflection callers of the old names. Behaviour is unchanged. A test should pin down that the date sent uses the place's timezoneId, not the device zone.